The push-handling code in MainActivity, which reads notification payloads from MobPush, uses cryptic local variable names such as `l2` for the transmission-message JSON object and `eD` for the OPPO extra-data string. Someone reading the payload-parsing logic cannot easily tell what these hold. Rename them to descriptive names so the code is easier to follow, and leave behaviour exactly as it is.

In the main-plugin branch, `jsonobj` comes from `MobPushUtils.parseMainPluginPushIntent(getIntent())`. When it has at least three entries, its element at index 2 is cast to a `JSONObject` held in `l2`. The code then copies each of that object's keys into `map` and prints it. In the OPPO branch, the value under `MOB_PUSH_OPPO_EXTRA_DATA` is turned into a string `eD`. The method returns early if that string is empty, and otherwise parses it with `Hashon().fromJson` into `map`. The logic is fine. Only the names hide what the values are: index 2 looks like the transmission (pass-through) message, and the string is the OPPO extra data.

I am renaming `l2` to `transmissionMsg` and `eD` to `extraData`, and updating every reference in their scopes. That includes the `println` calls, whose output text stays the same ("map:" plus the object). Both names are local to their blocks, so nothing outside them changes. I am not restructuring the parsing or the error handling. Mixing that into a rename would make the change harder to review. There is no new behaviour to test. The existing push-click paths for the main plugin and OPPO should still fill `map` the same way after the rename.